In the tabbed fragment base class, every tab's content view is visible at once, so they pile on top of each other in the container. Recreating the fragment's view can also crash, because the cached tab strip and content are still attached to the old layout. Only the selected tab's content should show, and recreation should work.

Today addTab puts each content view into contentContainer with MATCH_PARENT size and leaves it visible. Nothing hides the views of tabs that are not selected, so all of them overlap. I will have each view start as GONE and let the selection listener, which probably lives elsewhere in this class, show the selected one. TabLayout.addTab(tab) with no flag selects the first tab, but addTab(tab, selected) does not. So I pass selected || tabCount == 0, so the first tab is selected and its view ends up shown. I still need to check that the listener actually flips visibility, including when the first tab is selected.

tabLayout and contentContainer are fields that outlive the view. In onCreateView, addView fails if tabLayout still has a parent from the previous layout, which probably throws. Since tabLayout and contentContainer share that old LinearLayout as parent, clearing it with removeAllViews frees both. Tests should cover that the first tab shows by default, that the other tabs stay hidden, and that the view can be recreated without a crash.